The avatar AI intro flow, the locker ad pass counting and the payment-count logic read shared preferences through different access points. So one screen can see an uninitialised instance while another works. These callers should all read the single app-wide preferences instance the rest of the app uses, so they behave the same way.

Right now EmitIntroState reads its SharedPreferences through Preferences.getSharedPreferences(). If that returns null, it calls k71.w("sharedPreferences") and throws rather than emitting the intro state. AvatarIntroViewModel, AvatarAIIntroFragment, LockerAdsController, MultiServiceListener and PassCountIncrementer use the same getter. The static AppOpenAdManager.sharedPreferences field is the instance I want them all on. Keeping two access points risks one being set and the other still null, which breaks the intro screen and leaves the pass and payment counters unsaved. I am pointing every caller at the AppOpenAdManager field directly. I am not adding another wrapper, and the existing null checks stay exactly as they are.

Other work comes with this. I need to swap the prefs.Preferences import in each file and update the comment in AvatarAIIntroFragment. In AvatarViewModelFactory's Javadoc I will correct FIRST to INSTANCE. AvatarIntroViewModel probably still imports Preferences for something else, so that file needs a look. A test should confirm that once AppOpenAdManager.sharedPreferences is initialised, the intro state emits and the locker and payment counts persist.